The print socket manager always sends receipts to a printer at a fixed IP and port written into the code. Any store whose printer sits at a different address cannot print. The printer address and port should come from the app's saved settings, so each installation can point at its own printer.

Today, PrintSocketManager handles an incoming print request and then sets printerIp to a literal address and printPort to "9100". The only way to change where output goes is to edit the code. The check that follows, requiring a non-empty IP, a non-empty port and a non-empty body_bytes before calling psc.setPrintByte, can never fail on the address half, because both values are constants. The class already holds `pref`, so I will read both values from settings instead. I will use the shared settings reader that ConnChecker and CustomActivity now use, not raw pref.getString calls here, so the key names "printerIp" and "printerPort" and their defaults live in one place.

That reader defaults the IP to the local machine and the port to "9100". The empty-string guard still protects against a stored blank. printPort.toInt() will throw if someone saves a non-numeric port, and that still needs a look. Whatever screen writes these keys must store them as strings. A test should put custom values into pref and check that setPrintByte receives those values.